When a guided workout from a plan is started, its start options already carry the trip uuid that the plan's tracker uses to tie the workout to its trip. That uuid gets lost before tracking begins, so the live trip is saved under some other uuid and the plan cannot match the finished workout. The trip recorded for such a start should carry the uuid given in its start options and be saved under it. Starts that give no uuid should behave as they do now.

Today the live trip screen's presenter reads a few extras from its launching intent in onCreate: the guided workout, virtualEventUUID, virtualRaceUUID and virtualRaceSupportsRaceMode. When startNewTrip is set, it hands the guided workout and the virtual race details to liveTripManager before calling startTrip. Nothing reads a trip uuid, so even if the start options carry one, it never reaches the TripPropertyHolder that the service gets. The trip therefore ends up with whatever uuid the service picks on its own.

I'll carry the uuid the same way the virtual race values already travel, since that route is proven. The StartTripFactory launcher puts a "tripUuid" extra on the intent. The presenter reads it into a field next to the other launch extras and, in the startNewTrip branch, calls a new updateTripUuid on ILiveTripManager right after updateVirtualRace. LiveTripManager stores it and passes it through withTripUuid in both TripPropertyHolder builder paths: the guided workout one and the route/training/virtual race one. The key string has to match exactly in the factory and the presenter, because the two constants are declared separately.

On edge cases: when no uuid is given the extra is null, and the manager's comment says null keeps the stored uuid, so ordinary starts shouldn't change. I should still check what the builder does with null. Restores from savedInstanceState go through the existing branch, and I'm not adding the uuid to the saved bundle. The test should start a guided workout through the real options builder with a fixed uuid, follow the launched intent into the live trip activity and the service, and assert that the created trip has that uuid and is saved under it.